ThemeStoreFragment and several related view classes call setVisibility (and in places setLayerType) with bare integers such as 0 and 8. A reader has to remember or look up what each number means, and a few spots carry comments just to explain the number. These calls should use Android's named View constants so the intent is readable at a glance and harder to get wrong. Runtime behaviour must not change.

In ThemeStoreFragment, the feed branch hides actionButton with setVisibility(8), and a comment is needed to say that 8 means GONE. In test builds, meaning the package name contains ".test", testThemeSpinner and testModeSwitch are shown with setVisibility(0). In other builds, testModeSwitch is hidden with 8. None of this is wrong at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. It is still hard to read, and a typo such as 4 (INVISIBLE) would not stand out.

The fix is to swap each literal for View.VISIBLE or View.GONE. That keeps the compiled values the same and changes nothing about behaviour. I could wrap the calls in small show and hide helpers, but that adds indirection for no gain. The platform constants are what any Android reader expects. This file already uses View, for example the headerButton local, so it probably already imports android.view.View. I should still check that. The comment saying "8 is View.GONE" becomes redundant, but I can leave it for now.

The same pattern turns up across the project. I'll change ViewActionTask, ViewVisibilityListener, ThemeTabFragment, WorkspaceFadeListener (including setLayerType 2/0 becoming LAYER_TYPE_HARDWARE/LAYER_TYPE_NONE, and the getVisibility comparisons), TransitionRunnable, TrackSelectionAdapter, WallpaperSetListener, WallpaperSetTask and ThemeTask2. Where a file lacks the View import, I'll add it. Because the constant values are identical, no new test is strictly needed. A build plus a quick check that the test spinner and switch still appear only in ".test" builds is enough.